On the person-center screen, the binding's public `loggedInLayout` and `loggedOutLayout` fields point at the wrong views. The field called `loggedOutLayout` holds the layout that appears when the user is logged in, and `loggedInLayout` holds the one that appears when logged out. Any code that reaches for either layout by name gets the opposite one. Each field should refer to the layout its name describes, and what the user sees for each login state should stay exactly as it is today.

Today the binding assigns `bindings[3]` to `loggedOutLayout` and `bindings[1]` to `loggedInLayout`. In the execute-bindings block guarded by `0x610L`, `loggedOutLayout` gets `viewModelLoggedInViewVISIBLEViewGONE`, and `loggedInLayout` gets `viewModelLoggedInViewGONEViewVISIBLE`. Going by those names, the view stored as "logged out" is shown when the view model's logged-in flag is true, and the reverse holds for the other. The on-screen result is probably right, but the names are crossed. Since both fields are public, any code that touches the layouts through them acts on the wrong one.

I'll swap the names and keep the views and the visibility logic as they are. `loggedInLayout` becomes `bindings[3]` and keeps the visible-when-logged-in value. `loggedOutLayout` becomes `bindings[1]` and keeps the gone-when-logged-in value. Both still have their tag cleared. I could instead leave the field assignments alone and swap only the two visibility values. That would make the names read consistently, but it would flip what each physical view does on screen, which is a real behaviour change and not a naming fix. I'll also reorder the declarations so they match, which is purely cosmetic. The dirty-flag mask stays `0x610L`.

Callers of these public fields still need a look. Anything that was written to work around the crossed names would break once the names are correct. A test should pin down two states. With the view model logged in, `loggedInLayout` is VISIBLE and `loggedOutLayout` is GONE. With it logged out, the reverse holds. The test should also check that each field is the same view instance that carried that visibility before the fix.